UrlCallbackReport is serialized through annotations with unclear names, `o9.r_2` and `o9.n_2`. Readers can't tell what they do, and they probably don't line up with Moshi code generation. The report should be a clearly Moshi-generated JSON model. On the wire, adId stays under "suggestionId" and message stays optional. Its fields should be readable from Java.

Today UrlCallbackReport is a Kotlin data class marked with `r_2(generateAdapter = true)`. Its adId parameter carries `n_2(name = "suggestionId")`, so it is written under that key. tag and success are required, and message defaults to null. The same unclear pair shows up across the models changing alongside this one: AdNetworkConfig, Placeholder and the Java Header1Model. I'm switching them all to Moshi's real `JsonClass` and `Json`. A local alias would only keep the naming confusion.

The wire format has to stay as it is. I'm keeping the `@param:` use-site target so the rename still attaches to the constructor parameter, where Moshi codegen reads it. I'm also adding `@JvmField` to each property, as the sibling models do, so Java callers read fields directly and not through getters. A test should pin three things. The JSON key is "suggestionId" and not "adId". A missing message decodes as null. Serializing a report then reading it back gives an equal object.